The field type definitions have drifted apart. They pass different constructor argument names to FieldType, some pass a trailing null, and they convert raw values in different styles. This makes the types hard to read and keep consistent. The field types should agree with one shared FieldType signature and one way of converting values.

FieldTypeBoolean calls the FieldType constructor with three positional arguments: the label resource, a default Attr, and a trailing null. Its fromRawValue calls asBooleanOrNull(rawValue) as a plain function. The other types are being moved to the labelRes and defaultAttr parameter names, with raw conversion done as extension calls such as rawValue.asBigDecimalOrNull(). FieldTypeBarcode is also dropping its trailing null. So FieldType probably no longer takes that third parameter, and the boolean helper has probably become an extension on Any?.

I will remove the null argument and switch to rawValue.asBooleanOrNull(). Keeping the positional label and Attr arguments is fine, since they match the first two parameters. The Attr serial name note stays as it is. I still need to check that asBooleanOrNull exists as an extension and that no other caller uses the old function form. A test should confirm that fromRawValue still maps true, false and null to TypedFieldValue.Bool the same way as before.